ClickListenerAdapter and its neighbours still use the opaque local types sD, uD and oy0 for what are really zero-arg and one-arg callbacks and the unit result. Callers and Kotlin-facing code can't easily tell what they are. They should use the standard Kotlin function and Unit types instead.

Right now ClickListenerAdapter extends WO and implements uD. It holds its callback in a field typed sD, takes an sD in its constructor, and passes 1 to super. The generic invoke casts its argument to View, so a non-View still throws ClassCastException. It forwards to the typed invoke(View) and then returns oy0.a. From how they are used, uD looks like a one-argument function, sD a no-argument one, and oy0.a the unit value. The names are unclear, though, and they don't line up with Kotlin's Function1, Function0 and Unit.INSTANCE. I could add type aliases or wrappers, but swapping in the real kotlin types directly is plainer and keeps the class interoperable.

The cast, the super(1) arity and the forwarding all stay exactly as they are. Only the implemented interface, the field and constructor types, and the returned value change. Anyone constructing this adapter or reading clickListener now has to hand over a Function0, so every call site needs a look. The same goes for KeyboardView, CancelOnThrowable and the other classes switching over alongside it. A test should check that invoke with a View calls the callback and returns Unit.INSTANCE, and that a non-View argument still throws ClassCastException.